Opening a second instance of a list screen replaces what the first one shows. Examples are a second route's fare stages, a second road list, or a second stop list. Going back to the first screen then shows, and opens, the wrong rows. Each open screen should keep its own list, so that back-navigation behaves correctly.

FareStageListBrowserView keeps bus_number, fareStageList and arrivalTime as static fields. StopListBrowserView and StopListBrowserViewWithRoad keep stopList as a static field, and RoadListBrowserView keeps roadList as a static field. Their EfficientAdapter classes are static nested classes that read these fields directly. So when a second instance loads data, it overwrites the list every other live instance renders and taps into. I'll make these fields instance fields and turn the adapters into inner classes so they read their owning activity's data. Passing the list into each adapter is a possible alternative, but inner classes need no other adapter changes. The fonts can stay static since they're identical everywhere. Any code referencing the fields statically, such as the NearbyTest check on StopListBrowserViewWithRoad.stopList, must switch to an instance. Static quick-action handlers may still reach these lists and need a look.

In this test, after opening route 190 from the list of buses at the stop, the first route's row 1 should still read "Paterson Hill". Tapping that row should open a screen titled "PATERSON HILL", not a stop from route 190.